The row item used for the dashboard's workbench entry stores an icon drawable id in a field called "code" and a URL in a field called "name". Readers have to rely on comments to know what they hold. The fields should be named for what they hold, so the icon delegate and dashboard click handling read clearly.

Today MixedValueItem has a nullable String name and a nullable Integer code. IconDelegate.bindView reads code and, when it is non-null and greater than zero, passes it to setImageResource. A comment explains that code is really a drawable id. DashboardFragment sets name to a URL for workbenchEntry and opens it with MxRouter.openUrl when the item is clicked, with another comment saying the URL lives in name. The names do not match the data, which is why those comments exist. I could keep the fields and add more comments, but renaming them to iconRes and url makes the explanatory comments unnecessary.

Behaviour must stay identical. A null or non-positive iconRes still leaves the image view untouched. The click is still dispatched as action 0 either way, and a null url still opens nothing. Every caller of the old getters and setters has to move to the new names; other usages probably exist and still need a look. A test should confirm that the icon is bound only for positive ids and that clicking opens the stored url.